The biometrics settings screen has a toggle that does nothing useful. It does not show whether biometrics are linked when the screen opens, and tapping it only flips the visual state. No enrolment starts when turning it on, and no unlinking happens when turning it off. The toggle should open showing the real linked state. Turning it on should start system biometric enrolment, and turning it off should go through the existing confirmation dialog. The switch should change only once that flow has answered, so that it always reflects what is actually linked.

Right now `initBiometricsToggleSwitch` is empty, so `biometricsSwitch` starts in whatever state the layout gives it, and a tap just toggles it. The rest of the flow already exists. `activityResultLauncher` checks the switch after an enrolment result unless it was cancelled, and the neutral button in `showDialog` launches a coroutine in which, according to its comment, the switch mirrors the value `unlinkBiometrics` returns. Nothing connects the switch to either flow. Several calls in this file also have unclear short names: the logging call, `supportActionBar?.t/u/w`, and the `AlertDialog.Builder` chain `d/r/h/l`. I will replace them with the ordinary API calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setCancelable`, `setMessage` and `setNeutralButton`, and log with `Timber.d`. The Timber dependency probably already exists in the module, but the build file still needs a look.

For the initial state I will set `isChecked` from `authModule?.perform?.isBiometricsLinked() == true`, so a null module shows the switch off. For taps I will use `setOnClickListener` rather than an `OnCheckedChangeListener`. The result handler and the unlink coroutine both set `isChecked` programmatically, and a checked-change listener would fire again on those writes and could loop or reopen the flows. A click listener fires only on user taps. By the time it runs, the switch has already flipped, so I read the new value as the intent, put the switch back, and then call `showSystemEnrollmentDialog` or `showDialog`.

Tests should check the following. The initial state matches `isBiometricsLinked`. Tapping while off opens enrolment and leaves the switch off until a result arrives. A cancelled enrolment keeps it off. Tapping while on shows the dialog and leaves the switch on until unlinking reports back. After unlinking, the switch matches the returned value.